The parameter names on the common-dialog entry points in UIFactory are wrong. gxselmulfiles, gxselcolor, gxnewfile, gxselfile, gxselpict, gxselprn, gxseldir and gxselfont use names like arrayStringRef0, types, ext, rootpath and fname. These don't say what each slot carries, and they disagree with the names in IUIFactory, the AWT factory and GXCommonDialogs. Anyone calling these or writing a new UI backend has to guess what each argument means. I want every parameter named after what it actually carries, with the same names at every layer. Argument order and runtime behaviour must not change.

Today the static wrappers in UIFactory only forward their arguments, in the same positions, to the ui instance. Their names come from nowhere consistent, and the layers contradict each other. gxselmulfiles is (title, types, ext, rootpath, flags) here, (title, initialDir, filter, defaultExt, flags) in the AWT factory, and a third set of msgbox names in IUIFactory. gxseldir calls its second slot options here and title in AWT. gxselpict calls it types here and title in AWT. The values are forwarded by position, so nothing is broken at run time. But nobody can tell from a signature which string is the directory, the filter, the dialog title or the button label.

I will settle on one vocabulary and apply it to UIFactory, IUIFactory, AWTUIFactory and GXCommonDialogs together. The output arrays become file, color, printer, dir, and name/size/style. The inputs become dir, filter, title, button and flags, plus initialDir and initialColor where those fit. gxselpict has a slot with no clear meaning, and I will name it unused instead of inventing a role for it. I'm renaming rather than reordering, because any reorder would silently break generated callers that pass these arguments by position.

The edge cases are in GXCommonDialogs. gxselfile trims filename to its directory part before forwarding, and that stays as it is. gxselpict routes through UIFactory.gxselfile with flags 0, not through gxselpict, and that routing also stays. gxselcolor's long-to-int cast stays too. AWTCommonDialogs' own parameter names still need a look to confirm they mean the same things. A test should use a recording IUIFactory and check that each wrapper delivers every argument to the same position it received it in.